The join form shows the wrong text. Its heading should read "Hear from us" and the line below it should explain that people can leave their details to get news and tips by email. Right now the title and description end up in each other's places, or one overwrites the other. Users need both to appear, each in its own view, so the form reads properly.

JoinFormBinding2 passes its views to the JoinFormBinding superclass in the order its own constructor takes them. That puts descriptionView in the fourth slot and titleView in the last. The superclass's parameter order is different: the fourth slot is the base's title view, and the last slot is its description. The subclass also keeps descriptionView in a field of its own, so the base and the subclass refer to the same TextView through different names. Whatever the base writes as its title ends up in the description view, overwriting it. Many arguments share a type (TextView, PHEFormInputLarge, MaterialRadioButton), so the mix-up still compiles without complaint.

The fix is to swap the two TextViews in the super call: titleView goes in the fourth position and descriptionView goes last. Every other argument stays where it is. I'm not reordering the subclass's own parameters, because callers probably depend on that signature. I'm also rewriting the constructor's doc comment to state the pairing explicitly. The test should open joinFragment, wait until titleView is non-empty, and then assert the exact texts of both titleView and descriptionView. That pins down that neither view overwrites the other.